The delay constant named AFTER_INTRO_DELAY_MS is misleading. It is named as if it applies only after the intro dialog closes. In practice it sets the pause before the app goes back to listening in several places: resuming after a stop, after an error message when there is no voice output, and after the permission message. Someone reading or tuning it could think changing it affects only the intro. The name should say what the value really controls. Behaviour and the 1200 ms value stay the same.

Right now MainActivity has one constant, AFTER_INTRO_DELAY_MS at 1200L, with the doc comment "Пауза перед возвратом к слушанию". That comment already describes a general relisten pause. It is used when a real stop ends (postDelayed of resumeListening, guarded by wasStopped), when the intro dialog's positive button is pressed, and in two places where speaker is null and startListening is rescheduled after a status message. Only one of those four uses has anything to do with the intro, so the name is stale and hides the fact that one value drives all of them.

I'm renaming it to RELISTEN_DELAY_MS and updating all four call sites. I considered splitting it into separate constants per situation, for example an intro delay and a retry delay. But nothing suggests the situations need different values, and splitting would add knobs without a reason. One renamed constant keeps the value and the doc comment as they are. The comment near the stop branch that mentions "1200 ms" stays accurate, because the value does not change. START_DELAY_MS and the watchdog timeout are separate concerns and stay untouched.

The constant is private static, so nothing outside this class can reference it. Still, I'll check that no other reference remains in the file so it compiles. Behaviour is identical, so there is no new test logic. At most, an existing test that checks a relisten happens after 1200 ms should keep passing unchanged.